When a launch uploads a shared library to the remote target, reading the library's ELF soname can throw. When it does, the ELF helper opened for that library is never released and stays held. The helper should always be released, whether reading the soname succeeds or fails, so nothing is left hanging after a failed launch.

Right now the upload code asks `helper.getSoname()` for the remote name, falls back to `originalLocalFile.lastSegment()` when the soname is empty, and only then calls `helper.dispose()`. If `getSoname()` throws, the exception skips `dispose()`, and the helper plus whatever it holds open on the library file probably leak. I'll put the `getSoname()` call in a try block and call `dispose()` in its finally.

Only the soname read needs the helper, so I release it right after that. The empty-name fallback uses only the returned string and `originalLocalFile`, so it can sit after the finally. I'm not catching the exception, so callers still see the same failure. Then the transfer goes ahead with `sRemoteFileName`, just as before. A test should make `getSoname()` throw and check that the helper gets disposed exactly once. It should also check that the normal path and the empty-soname fallback still produce the same remote file name.